The RecyclerView adapters use binding names that do not match their layouts. In OrderItemAdapter, the CustomCartOrderItemBinding is called orderDetailItemBinding when it is inflated and customOrderItemBinding on the ViewHolder. Several other adapters have the same copied names. This makes it hard to tell which layout a holder wraps. Each binding variable and ViewHolder field should be named after the binding type it holds. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.custom_cart_order_item into a local called orderDetailItemBinding. The ViewHolder keeps that binding in a public field called customOrderItemBinding, and onBindViewHolder calls setModel on that field with the OrderListBean for the position. The names look copied from another adapter. The same orderDetailItemBinding and customOrderItemBinding names appear in AssignDriverAdapter and SlotAdapter, and numbered variants appear in AllOrderAdapter. So the names say nothing about which layout each holder wraps. I'll name each binding after its generated class, which here is customCartOrderItemBinding, for the local, the constructor parameter and the field. I considered a generic name like binding, but the class-derived name keeps each adapter self-describing, and it is the pattern I'm applying across the other adapters too.

The rename is purely textual. The inflate call, the layout id and the per-bind setModel stay the same, so recycled rows still show only their own item. The field is public, so anything outside the adapter that reads viewHolder.customOrderItemBinding would stop compiling. I still need to search for such uses before renaming. A compile plus a quick run of the cart order list, checking that rows still show their model data, is enough to confirm nothing changed. No new unit test is needed.